When the APK download server returns an HTTP error, such as a 404 or 500, the downloader still writes the error body to disk as a .apk file and treats the download as normal. A failed download should stop and show the network error notification. The input and output streams opened for the download should be closed when it fails.

In ApkDownloader, call.execute() returns a Response, and the code never checks its status. It builds the target path under external storage, deletes any old file, and then streams response.body() into a FileOutputStream opened in append mode. A non-2xx reply is therefore saved as if it were the APK. Only an IOException reaches the catch, which prints the stack trace and calls mNotify.showError. The streams fin and fout are local to the try block, so the catch cannot reach them, and a failure partway through leaves them open.

I check response.isSuccessful() right after execute(). On failure I close the response and throw an IOException carrying the status code, so the existing catch and its error notification handle it. I move fin and fout out of the try so the catch can pass them to StreamUtils.close. That helper has to tolerate nulls, which I still need to confirm, because an early throw leaves both unassigned. UpDataService and NewHomePageActivity add the same status check. A test should pin two things: a 404 reply produces no .apk file and triggers showError, and an exception during the copy closes both streams.